Two behaviours have no test coverage. The first is what back does when several overlays are open on the stations screen. The second is whether picking an entry from a dropdown, such as the sort menu, actually records the choice.

Back should close one layer per press, in this order:
- the open list,
- then the selection,
- then the flag,
- and finally restore the stations section in place of the sort-key page.

Clicking a dropdown item should make that item the chosen value, and clicking another item should replace it. Without tests, either behaviour can break silently.

DeferredAction is one callback class that serves several actions, picked by its byte variant and fed through the untyped fields first to fifth. My reading is that variant 1 is the back handler. The test should press back four times and check one step per press. First, the list state goes null while the selection stays a SelectionState. Next, the selection goes null while the flag stays true. Then the flag becomes false while the page still holds SortKeyHistory.INSTANCE. Last, the page takes the value held in fourth, StationsSection.STATIONS. Checking an untouched state at each of the first three steps catches a handler that clears too much at once.

For the dropdown, ComposableLambda currently holds only a content ThreeArgFunction. It needs an items list and a state, and invoking it should compose one entry per item. I'll add two small classes that follow the same variant-byte pattern as the rest of the code. ItemContent calls content with the item and passes the index as its flags. ItemAction sets the state to the item when clicked. I prefer this over adding yet another case to DeferredAction, whose field meanings are already overloaded. The test renders the menu in the host and clicks "Date added", then "Name". The chosen state should follow each click, which proves a later click overwrites an earlier one.

DeferredAction also needs cleanup so it builds and runs against real APIs. The continuation should be resumed through resumeWith. The blank check should go through StringsJVM.isBlank. Notifier.showError, which the error branch calls, should post a notification on an error channel, keyed by title. Whether other callers of ComposableLambda depend on it having no items still needs a look.